The data-binding classes override base-class methods under opaque one-letter names (y, K, v, i). That makes the full-rebind, rebind-scheduling, pending-check and bind-execution logic hard to read and review. These overrides and calls should carry descriptive names across all binding classes.

In DiscoveryItemBinding3, the constructor calls y(). That method resets mDirtyFlags to 0x2 under the lock and then calls K() to schedule a pass. v() returns true while any dirty bit is set. i() snapshots the flags and applies them to the views, and the model setter ORs in 0x1, notifies property 98 and calls super.K(). The behaviour is fine; only the names hide it. I rename the overrides and call sites to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I leave the flag values and locking untouched.

These are overrides, so the rename is only valid if the base class (probably shared by all bindings) declares the same names. Otherwise @Override breaks compilation. Every subclass has to follow in the same step: ContactItemBinding, MyTabBinding2, CoachMarkBinding3, ConversationPreviewBinding3, WeeklySummaryBinding4 and StreakBatchProfileNewBindingImpl, plus the comments that mention v(), y() or i(). Any outside callers of the old names need a look as well. A test should pin down two things. After construction, hasPendingBindings() is true. After executeBindings() it is false, and both views are bound on the first pass.